The Mix interstitial adapter keeps a static ready flag that is never reset after an ad is shown. The next show request therefore treats a stale, already-used ad as ready and tries to display it again. Showing an ad should consume its readiness.

MixAdapter keeps mAdsReady as a static boolean so it outlives adapter instances. Only the "default" tag sets it to true, and the doc comment currently says nothing clears it. In the show path, when mAdsReady is true, the adapter logs and posts the display to the UI thread with runOnUiThread. The flag stays true afterward, so every later show call passes the check even though the loaded ad has already been used. I clear the flag right at the point of deciding to show, before posting the Runnable. Resetting it inside the Runnable would leave a window where a second show call could also pass the check before the UI thread runs. I also update the comment so it says showing the ad clears the flag.

One edge case: if the display fails on the UI thread, the flag is already false, and readiness only comes back when the "default" tag sets it again. That is probably fine, but the listener callbacks need a look to confirm nothing relies on the flag staying set. A test should check that the first show request proceeds and an immediate second one does not, until the flag is set again.